RxBus events in the enroll module are posted and matched by bare integers: 2 for activity created, 4 for back, and 5 for poster created. Senders and listeners only agree because each side copies the same number. Replace these with named, shared codes so the meaning is readable and a mismatch is harder to introduce.

PosterSetPresenter posts `new RxEvent<>(5)` after a poster is created. The only thing that says what 5 means is a comment. PosterListPresenter checks `getCode() == 5` to refresh and switch to item 1, and PosterTemplatePresenter checks the same value to finish EnrollTemplateActivity. The same loose coupling exists for code 2, posted by the group-buy and bargain presenters and checked by GroupBuyPreviewPresenter, and for code 4, posted from both exits of the detail activities. I want a single EventCode holder with CREATE_POSTER_SUCCESS, CREATE_ACTIVE_SUCCESS and BACK_SUCCESS. Each sender and listener should use those names.

The values have to stay 5, 2 and 4. Other subscribers that still compare against raw literals probably exist, and I'll search for them and convert them too. An enum would make the RxEvent code type change, so plain int constants keep this a rename only. A test should post each named code and check that the same listeners react as before. For the poster code, that means the list refreshes and the template screen finishes.